If the media information screen is closed before the backend has answered its requests, it still tries to bind the late answers to views that are already gone. This can throw errors or act on a dead screen. A screen that has been left should ignore answers that arrive afterwards, and a test should cover this.

MediaJoinInfoActivity loads the medium's audit state and shows texts such as "尚在审核中" or the rejection notice when the answer comes back. Its callbacks probably run whether or not the activity still exists, so a reply that arrives after destroy is bound to a torn-down view. The activity-side guard has to go in the screen itself, or in whatever shared request helper it uses, and that still needs a look. Other screens, such as MainActivity's meter receiver, are getting the same treatment.

To pin this down, the test holds run.backend.store while building, setting up and destroying a fresh MediaJoinInfoActivity with review's intent. The backend blocks on that store, so no answer can arrive before destroy. After releasing it, AppRun.idleUntilAnswered delivers the replies to the destroyed screen. The test must not crash, and the following reject flow must still show "您提交的申请不通过" on a new screen. That shows the late answers were dropped without harm and nothing leaked into later screens.